Each workbench test class in the Jaguar editor test suite has its own copy of the code that puts the repository's example deck into a workspace project and opens it in the Jaguar editor, and the copies behave differently. One keeps a deck already in the workspace unchanged, so whatever an earlier run or test left in it carries over. Others overwrite it in place. The test classes should share one way of starting from a freshly written deck, in a project each test names, so that no test depends on leftovers from another.

Today `JaguarWorkbenchTest.openDeck()` opens "sampling.in" in a "decks" project. It copies the example from the repo's examples folder only if the file is not already there. If a test edits and saves that deck, the next test gets the edited text. `ExecuteProblemTest` carries its own private `example()` and `openDeck(name, text)` bound to an "execute" project, and that version calls `setContents` when the file exists. `SourceJobsTest` has its own `open` helper. `FormPagesTest` copies the example with a `FileInputStream` in its `open(name)`. `ExecuteProblemTest` probably also has a private control-tree search, since it imports `Composite`. Three or four copies of the same setup have drifted apart, and the "create only if missing" one is plainly order-dependent.

I'll make one package-visible `openDeck(projectName, name, text)` in `JaguarWorkbenchTest`, along with `example()`, which reads the example with `Files.readString`. The no-argument `openDeck()` keeps its "decks"/"sampling.in" behaviour by delegating to it. I'll also add a shared `findAll(root, type)` that walks a `Composite` tree and collects the controls of a given type. Callers pass the project explicitly: `ExecuteProblemTest` keeps "execute", and `SourceJobsTest` uses "source-jobs". That way the classes don't overwrite each other's decks under the same name.

When the file exists, I'll delete it and create it anew instead of calling `setContents`. `SourceJobsTest` asserts that a freshly opened deck has zero problem markers. A file that is only rewritten in place probably keeps whatever markers the previous run's live check attached, and deleting the resource should drop them along with the file. One edge case is that the text goes in via `text.getBytes()` with the platform default charset, while `example()` reads UTF-8. That is fine for an ASCII deck, but it is worth keeping in mind if the examples ever carry other characters. Another is that deleting a file still open in an editor could misbehave. The tests close their editors in `finally`, so that should not arise.

The other test classes drop their private copies and their now-unused imports. They switch to static imports of `example`, `openDeck` and `findAll`. `FormPagesTest.open` should probably delegate too, but that still needs a look. While I'm in `SourceJobsTest`, its marker check should wait until a marker with error severity lies on the edited seed line, rather than taking the first marker it sees. The live check replaces markers from a timer thread. What the tests should pin down is that every opened deck starts with exactly the given text and no stale markers, whatever ran before.